The ellipsoid math in the lake-carving code of RootedRottenTreeFeature and CrimsonRotLakeFeature is cluttered with casts that do nothing, such as casting an already-double denominator to double. Tidy these expressions so they read cleanly, without changing how any pool or rim is shaped.

In the pool loop, nx, nz and ny are computed as a double-cast numerator divided by a double-cast int radius (rx, rz or depth). Once the numerator is a double, Java promotes the int divisor anyway, so the second cast is noise. In the rim loop the denominator is (rx + 1.0), which is already a double, so wrapping it in (double) adds nothing. The resulting val, and the val <= 1.0 check and the 1.0 < val <= 2.3 window, evaluate exactly as before.

I keep the cast on the numerator in the pool loop. Dropping it there would be wrong, because both operands would be ints. The rim expressions need no numerator cast, because the double denominator already promotes the division. CrimsonRotLakeFeature uses the same pattern with offsets of 1.2, 1.0 and 0.5, so I clean it up the same way to keep the two files consistent. A test would generate a feature with a fixed seed and position and check that the placed blocks are identical before and after, including a zero-radius edge if that can occur.